Several names in the manifest maker are misleading, and a reader who trusts them ends up confused. The per-locus annotation looked up by Illumina ID is called a "vcfHelper". The ID field on the input annotation tuple is misspelled "illuminalId". A helper that returns a Set is named as if it returns a list. The local variable holding the reference sequence's Streamable is called "inputStream", even though a real InputStream sits next to it. I'd like each of these named for what it is, with no change in behaviour, so the code is easier to read and maintain.

In handleSingleLine, the manifest maker gets a GtcToVcfManifest.GtcSnpAnnotation out of annotationMap by Illumina ID and stores it in a variable called vcfHelper. It then passes it to writeRow only if it is non-null. The name says nothing about what the object holds. "annotation" matches its type and the comment above it. A transformer nearby uses the same vcfHelper name for an Optional, so I'll rename it there as well. Because that one is an Optional, I'll call it maybeAnnotation. That leaves "annotation" free for the unwrapped value it already uses.

GtcSnpAnnotationInput has a public field called illuminalId. That looks like a typo for illuminaId, and the code that looks up the map calls locus.getIlmnId() and keys by Illumina ID anyway. I'll fix the field name, the assignment in the private constructor, and the key extractor in the toMap collector in the same step. Anything else that reads the field has to change too. Since the class is private and nested, any other readers should be inside this file, but I'll confirm that when I compile.

toStringList strips quotes, splits on commas and collects into a Set<String>. The result goes to retainAll on categoriesToInclude. The name promises a list but the function gives back a set. Renaming it toStringSet makes the call site say what it does, and it also suggests why a set is fine here: we only care whether "Clinical Research" is present. I'm keeping the method instead of inlining it, because the filtering line reads better with a named helper.

In the reference-sequence read, the variable of type Streamable is named inputStream, and the try-with-resources opens an actual InputStream from it called input. Having both side by side makes it easy to think the finally block is releasing the stream that was already closed. Calling it streamable fixes that. The release order stays the same: streamable.release() comes before outputable.release(). So does the CompletionException message.

None of this changes behaviour. Unannotated loci are still skipped and leave a gap in the index. The filter still excludes "?" alleles, MT, and records not in Clinical Research. The reference read still loops until the buffer fills or the stream ends. Existing tests of manifest output should pass with no edits. If I add any test, it should check that the produced manifest is byte-for-byte the same, and that a category field containing "Clinical Research" among other comma-separated values is kept, while one that only almost matches is dropped.